The exit dialog's view binding looks up its child views through `ViewBindings.a(id, rootView)`. That helper name is unclear, and the argument order differs from what the other bindings are moving to. The lookup should read as the standard child-view search, with the root view first and the id second, so all bindings are consistent and readable.

Right now ExitDialogBinding resolves exitNo, exitYes, message and tv_title one after another. It calls `ViewBindings.a(id, rootView)` for each, casts the result to TextView, and breaks out of the `missingId` block on the first null so that the error reports that id. The name `a` says nothing about what the helper does. Its id-first argument order also differs from the `findChildViewById(rootView, id)` form that DeniedPermissionDialogBinding, ExitAppBinding, SharingDialogBinding and DeletePlaceDialogBinding are switching to. NoInterntDialogBinding is already being corrected from the swapped `(id, rootView)` order.

I will switch each call to `findChildViewById(rootView, id)` and keep the casts, the check order and the break-on-null flow exactly as they are. The remaining bindings also still need a look for leftover calls to `a` or for swapped arguments. A test should inflate the exit dialog layout and confirm that all four TextViews bind. It should also remove one view and check that the error names the first missing id.